There are two problems when dragging pages in the animated "add page" list. First, the picked-up item never gets its lift feedback: it does not scale up or fade on pick-up, and it does not restore on drop. Second, when the shadow placeholder page jumps more than one slot, the list on screen stops matching the underlying data. Items appear in the wrong order until the list is fully refreshed. Adjacent moves look fine. The drag feedback should work for this list's own items, and the displayed order should always match the data.

In the touch-helper callback, `onSelectedChanged` and `clearView` only run their scale and alpha animations when the holder is a `MaterialEditSortAdapter.PageViewHolder`. That belongs to a different adapter. This adapter's items are its own `ViewHolder`, so the type check probably always fails and the feedback never runs. I'll check against this adapter's `ViewHolder` and animate its `pageIV` image. `rootView` still gets the 1.2 scale up and the 1.0 restore, and the 100 ms timing stays the same. The `notifyDataSetChanged` runnable in `clearView` then also sits inside the corrected branch.

For the shadow page, the code calls `Collections.swap` on `mShadowPageShowPosition` and `shadowPos` and then reports a single `notifyItemMoved` between them. A swap exchanges two elements. A move takes one element out and shifts everything in between by one. The two only agree when the positions are adjacent. When the gap is larger, RecyclerView's view of the list drifts from the data.

I could replace this with `notifyItemChanged` on both positions or with `notifyDataSetChanged`, but that loses the move animation. Instead I'll keep the first move and, when the distance is more than one, issue a second move. After moving from A to B with A < B, the element that was at B now sits at B-1, so moving B-1 back to A completes the swap. In the other direction the displaced element sits at B+1. Equal or adjacent positions skip the extra move. A test should swap the shadow page across at least two items in both directions and check that the adapter's displayed order matches `data`. It should also check that adjacent swaps still issue only one move, and that picking up and dropping an item animates `rootView` and `pageIV`.